Two problems in the player view. First, when a video is laid out by fitting its width to the view, the picture comes out stretched vertically and shifted off centre instead of keeping its aspect ratio with equal bars above and below. Second, the door-intercom callbacks (alive, ask-for-free, refuse, force update, open lock) show toasts straight from the callback, and these callbacks probably arrive off the UI thread, which can crash the app or drop the message. Video should display undistorted and centred, and these notifications should appear reliably without crashing.

In the width-aligned branch of the video transform code I compute `scale = w / videoWidth`. The matrix then gets `postTranslate(0, (h - scale*videoHeigth)/2)` followed by `postScale(scale, h / videoHeigth)`. That second call is the bug in two ways. The vertical factor is `h / videoHeigth`, not `scale`, so the frame is stretched to fill the full height and the aspect ratio is lost. And because the translate is applied before the scale, the offset gets multiplied by that vertical factor, so the centring is wrong as well.

The fix is to apply a uniform `postScale(scale, scale)` first and then `postTranslate` with the same vertical offset. After scaling, the content is `scale*videoHeigth` tall. Translating by half the leftover height centres it, and the offset stays in view pixels, which is what the expression already assumes. I considered keeping the old order and dividing the offset by the scale, but scale-then-translate is easier to read. I leave the other branches alone: the one that uses separate x and y factors, and the height-aligned else branch. Their behaviour stays as it is.

For the toasts, each one is currently built and shown on whatever thread runs the callback: `onDDCallingAliveCallBack`, `onDDCallingAskFreeCallBack`, `onDDCallingRefuseCallBack`, `onDDForceUpdateCallBack`, and both branches of `onDDOpenLockCallBack`. These look like native SDK callbacks, so they probably run on a worker thread. On a thread without a Looper, `Toast.makeText(...).show()` throws. I'll wrap each call in `ThreadUtils.runOnMainThread` with a lambda and leave the `super` calls and the branch on `sResult` where they are. I still need to check that this helper exists in the project with that signature and is imported here. The captured `sTerminalID` and `sResult` are parameters that are never reassigned, so the lambdas can capture them. Posting a toast to the main thread is harmless if a callback does happen to arrive there. The messages themselves stay the same.

For testing, the transform should be checked numerically. Take a view and a video whose width is the limiting dimension. The resulting matrix should have equal x and y scale, both `w/videoWidth`, and a y translation of `(h - scale*videoHeigth)/2`, so the scaled frame sits centred. For the callbacks, calling each one from a background thread should no longer throw, and the toast should still appear.